The agenda tab listener is written against unclear internal members of TabLayout (the interface d_2, the tab type g_2, methods a, b and c, and the field d). Other screens are moving to the public tab-selection API. This listener should do the same so it keeps working and stays readable.

Right now TabPageChangeListener implements TabLayout.d_2. It overrides a, b and c, which take TabLayout.g_2. In b it reads tab.d and passes it to host.viewPager.setCurrentItem. These names are unclear, and they tie the listener to TabLayout internals that could shift with any library update. AgendaFragment is being changed to register the listener through tabLayout.addOnTabSelectedListener instead of touching the F list directly. That call expects a TabLayout.OnTabSelectedListener, so this class has to implement that interface.

I map each method by its current role. b does the work, so it becomes onTabSelected and reads the index through getPosition(). a and c stay empty as onTabReselected and onTabUnselected. That mapping probably matches the interface order, but I still need to check it against the library. Tab position still goes straight to the pager index, so tabs and pages must stay in the same order.

Duplicate prevention still depends on how the listener's equality works, and I leave that as it is. A test should check that selecting a tab moves the pager to that tab's position.